The search screen's code is harder to follow than it should be. The click handler for the search button is named as if it does generic setup rather than a search. The editor-action check compares against a bare `0` with only a comment explaining it. A local variable in the result-filling code is named `UserName_c` even though it holds the avatar value. I want the names and the constant to say what they mean, with no change in behavior.

Right now `searchClickListener` forwards to `initButtonClick(view)`. That method shows the "努力搜索中" wait dialog and runs the search, so "init" is misleading. `onSearchEditorAction` starts the same search when `actionId == 0`, and a Chinese comment notes that 0 is the IME enter key with no specified action. In the list-filling loop, the value from `zf.qctwkg(v)` goes into the `R.id.tx1` slot next to the username in `R.id.wb1`. From how it is used, I take it to be an avatar, but the name `UserName_c` hides that.

The plan is a pure rename and readability pass. I rename `initButtonClick` to `onSearchClick` so it pairs with `onSearchEditorAction`, and I update its single caller in the anonymous listener. I replace the literal `0` with `EditorInfo.IME_ACTION_UNSPECIFIED`, which has the same value 0, so the condition does not change. That needs the `android.view.inputmethod.EditorInfo` import. I rename `UserName_c` to `avatar`. The array order passed to `simpleListViewAdapter.j` stays the same: avatar first, then `UserName_s`.

I considered widening the editor check to also accept IME_ACTION_SEARCH. That would change behavior, so I leave it alone. There is not much to unit-test. A manual check should confirm that tapping the search button and pressing enter in the field both still show the wait dialog and fill the list as before. I also still need to search the project for any other reference to `initButtonClick`; it is private, so probably there is none.